Jackpot badge data names the jackpot identifier differently from the new multi-jackpot view data for games containers, which uses `jackpotID`. The identifier should have one consistent name across jackpot view models, so mapping and comparing jackpots between them stays simple and less error-prone.

Both mappers that build `CasinoBadgeViewData.JackpotBadge` pass the identifier by name. In `badgesViewData` it comes from `extJackpotId`, falling back to an empty string when null. In `BadgeDomainData.toViewData` it comes from `this.jackpotId`, and that branch wins over the label even when the tile type maps to `BadgeType.NONE`. The new `JackpotInfo` names its field `jackpotID`. Renaming the `JackpotBadge` property to match is the smaller, consistent move. The alternative, making the new type follow the old `jackpotId` spelling, would mean changing the model that is being introduced.

Because the arguments are named, every construction site and every reader of the property has to follow the rename. That probably includes UI code and tests elsewhere, which still need a look. The domain-side `jackpotId` on `BadgeDomainData` keeps its name. Behaviour must not change. Tests should pin down that the value, including the empty-string fallback, reaches `jackpotID`, and that the jackpot branch still applies under `BadgeType.NONE`.